Every monitor-video test class currently builds its own H.264 test clip in a static per-class setup. That means the same 27-unit video is encoded again for each class, which slows the suite for no benefit. The test classes should share one clip, generated once per test run.

Today VideoFileTest, MonitorVideoSocketIOTest and MonitorVideoHelperTest each have the same setup: a static @TempDir, a static h264 field, and a @BeforeAll that calls TestMedia.make(dir, "h264.mp4", 27). The clip is the same in every class, yet it is made once per class. I will move the lazy creation into TestMedia behind a synchronized static accessor. On first use it creates a temporary directory with Files.createTempDirectory, makes the clip there, and marks both the directory and the file with deleteOnExit. The lock guards against parallel test classes, if any run that way.

Since the file now lives outside JUnit's @TempDir, cleanup relies on deleteOnExit. The file is probably registered after its directory, so it is deleted first and the directory can then be removed. VideoFileTest still writes front.mp4 and mpeg4.mp4, so it keeps a @TempDir, now a non-static instance field. The accessor throws Exception, which means every caller, including connectAndOpenALiveStream and several test methods, needs a throws clause. The existing assertions on the codec and cover image should behave the same against the shared file.